The icon composables for the app download screen's top bar carry a misleading "Release" suffix, and the info icon's name does not say what it shows. The names should describe each icon's purpose so the top bar code reads clearly and is easy to maintain.

The file defines small composables that each wrap a single Icon: an Info icon described as "应用信息", a History icon for "下载历史" and an Edit icon for "编辑". They are named AppDownlodIconRelease, AppDownlodUpdateHistoryIconRelease and AppDownlodEditIconRelease. The "Release" suffix explains nothing about them, and the first name does not say it is the info icon. I plan to rename them to AppDownlodInfoIcon, AppDownlodUpdateHistoryIcon and AppDownlodEditIcon. Their bodies and content descriptions stay the same. I am keeping the existing "AppDownlod" prefix, misspelling included. Fixing it would spread the change to every other composable that shares the prefix, so it is better done as its own rename.

Because these are top-level functions, every call site has to change along with them. AppDownlodTopBarActions calls all three, so I update it there. While I'm in that block, I'll drop the apkMessageVariable temporary and read apkMessage.value directly in the log line. That matches how the admin and uploader check right below it already reads the value. Any other callers still need a look. There is no behaviour change, so compiling the project is the real check. A UI test could confirm the content descriptions still appear and that the edit button still shows for admins or the matching uploader.